The boosted-account presenter exposes its component state holder under two names. Some callers, including the boost fetch callback and the payment result handler, use `presenter.state`, while the presenter itself and the binders use `stateHolder`. Having two names for the same object makes the code harder to read and to refactor. All callers should use the single `stateHolder` name, and behaviour should stay exactly as it is.

In this callback, `presenter.state` is referenced in four places. The null-response path posts a `NoticeData` after turning off the header loading indicator. The success path posts `AdAccountChangedEvent` with the same account id as both old and new, followed by `InsightsData`. The failure path posts `NoticeData(cause)`. Elsewhere the presenter and `InsightsDataBinder` already go through `stateHolder`. So I am settling on `stateHolder` rather than `state`. The other name could probably be kept as an alias, but that would leave the duplication in place. The change here is a straight rename of the field access. Event types, ordering, the performance marker call and the loading flag all stay as they are.

The same rename is needed in `PaymentResultHandler`, which reads `presenter.state` in several spots, and in any other callers. I still need to search the project for remaining `.state` uses on the presenter before removing the old field. The nearby switch from `connectionManager` to `errorLogger` in the presenter and binder belongs to the same cleanup of the holder's surface. No new behaviour needs testing. An existing test should still confirm that a null response, a success, and a failure each post the expected events, in the same order, to the holder.